The verification-code button on the registration and change-phone screen misbehaves. After a code is sent successfully, the 60-second resend lockout does not hold: the button comes back at once and the countdown is dropped. Timers can pile up when the countdown is restarted. A timer can keep ticking after the screen is closed. A failed submit can also leave the code button stuck disabled. The button should stay locked for the full countdown after a successful send, unlock right away when sending fails, and recover its correct state after a failed submit.

Today both send paths disable btnCode, show loading and start the request. In the change-phone path (sendMobileCode with type 3), onCompleted re-enables btnCode and calls mCountDownTimer!!.onFinish(). The registration path (phoneRegister with type 1) re-enables the button in onCompleted and cancels the timer there. onCompleted probably runs after onSuccess as well as after onFailure. So a successful send starts or rebuilds the countdown and then tears it down in the same request. The forced onFinish also throws if no timer exists yet. The lockout code near the top computes diff from the stored "loginCode" time and builds a countdown when diff is under 60 seconds. It never cancels a timer that is already running, so restarts can leave two timers ticking against the same button. Nothing cancels the timer when the activity goes away.

My plan is to make onCompleted do only cleanup, which means cancelLoading. Re-enabling the button belongs in onFailure, next to the existing cancel of the timer. Before any countdown is rebuilt, I cancel the old one. That covers the lockout block and the start of both onSuccess handlers. I also add onDestroy to cancel the timer and null mCountDownTimer, so no tick touches views after the screen closes. I considered keeping the enable in onCompleted behind a success flag. That would spread the state across two callbacks. Putting it in onFailure keeps each outcome in one place.

The submit flows at the bottom also set btnCode.isEnabled to false while the request runs. On failure they only cancel loading and toast, so the button can probably stay disabled. The button may have been enabled before the submit, or there may be no timer that will ever re-enable it. In either case the failure handler should call checkCode(), which probably reapplies the lockout from the stored time. To know which case applies, I record btnCode.isEnabled just before disabling it. If a countdown was already running and the button was disabled, I leave the timer alone so it finishes on its own.

Tests should pin down several things. After a successful send, btnCode stays disabled for the countdown. After a failed send, it is enabled and no timer is running. Calling the lockout path twice leaves only one active timer. A failed submit restores the button when it was enabled beforehand, or when no timer exists. Destroying the activity during a countdown must not crash and must stop the ticks. The change-phone path needs extra care because of the old null assertion.